Server timestamps that carry an offset, such as "2026-12-18T18:00:00+08:00" or "…Z", are read as device-local wall time with the offset dropped. A meeting's detail page then shows a different moment than its list. Such times should keep their real instant.

DatetimeUtil tries a list of SERVER_PATTERNS. For an ISO string with a seconds field and a colon offset, the only offset-aware entry is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It needs milliseconds, and its Z letter reads RFC 822 "+0800", not "+08:00" or a literal "Z". So the string probably falls through to "yyyy-MM-dd'T'HH:mm:ss". That pattern parses the prefix as local time and ignores the trailing offset, which shifts the moment by the gap between the device zone and the server zone.

I'm adding "yyyy-MM-dd'T'HH:mm:ssXXX", because the ISO 8601 X letters accept both "+08:00" and "Z". It has to come before the bare seconds pattern, since the first pattern that parses probably wins. I'm not touching the existing millisecond variant. Separately, ScheduleDetailFragment needs to observe the meeting view model's getScheduleResult so "view in schedule" from a meeting fills in the schedule.

The test should compare epoch milliseconds against a java.time Instant, so it holds whatever the device zone is. It should show that "+08:00" and "Z" forms of the same instant both parse to that instant.